The address selection dialog is hard to read and maintain. Its network call, callback types and view binding go through short, unclear names such as `i0.a(...)`, `.g(...)`, `a0` and `d_2`, so it is not obvious what creates the request, how it is queued, or what the error and call objects are. Other screens are being moved to the same readable HTTP and binding names. This dialog should do the same. Loading the list, closing, adding, confirming and the empty placeholder must all behave exactly as they do now.

Right now `getListAddresses` builds the service with `i0.a(ApiService::class.java)` and starts `listAddresses` through `.g(this, callback)`. The `RealCallback` overrides take an `a0` for errors and a `d_2<BaseResult<...>>` for `onStart` and `onCompleted`. The view binding is `DialogAddressSelectBinding`, imported from the databinding package. None of these names says what it is, so anyone who opens this file has to go and look up what each one refers to.

What I need is for this dialog to use the same names as the rest of the app. Judging by how they are used, `i0.a` is the service factory and `.g(owner, callback)` queues the call while tied to the owner. `a0` is the API error type, and `d_2` is the Retrofit call. So I map them to `ApiClient.create`, `.enqueue`, `ApiException` and `retrofit2.Call`. `CircleClassFragment`, `TopicFragment` and `AddressManagementActivity` get the same treatment, and keeping one mapping across all of them matters more than any other naming I might like better. The binding becomes `AddressSelectDialogBinding` under `app.ui.binding`, which matches where the other bindings such as `AddressManagementBinding` live.

I could wrap the old calls in helpers and leave the imports alone. That would keep the unclear names in place and give two ways of doing the same thing, so I change the call sites directly.

The override signatures are the part most likely to break. `onError`, `onStart` and `onCompleted` must match what `RealCallback` declares, or Kotlin will reject the overrides. I still need to check that `RealCallback` uses `ApiException` and `Call<BaseResult<T>>` in exactly those positions. The new binding class must also expose `ivClose`, `tvAdd` and `tvOk` and support `inflate(layoutInflater)`; I should check that against the layout it is generated from. Behaviour should stay exactly as it is. `onSuccess` still builds the mutable list, `onFailed` and `onError` still do nothing, and `onCompleted` still calls `adapter.setUseEmpty(true)` only after a load ends. Whatever the outcome, the empty placeholder should not flash before the first response arrives. I leave that comment and that ordering alone.

To verify, the project first has to compile with every reference to the old names gone. After that, a test or a manual check should cover three things. Opening the dialog loads and shows the addresses. An empty response shows the empty view only after the load completes. A failed load still ends up with the placeholder enabled, because `onCompleted` runs for that case too. The close, add and confirm clicks should still reach `onClick`.